The practice endpoints interface is declared with annotations and a return wrapper whose names are unclear (short names such as f_2, i_2, t and d_2). Nobody reading it can tell at a glance which HTTP method, header or query parameter each piece means. The neighbouring API interfaces are being moved to the standard Retrofit names at the same time. This one should read the same way, using the ordinary Retrofit GET, header and query annotations and its Call type. Every path, header name, query name, parameter type and response type must stay exactly as it is, so existing callers and the backend contract do not change.

PracticeApi declares twelve endpoints plus a DocumentType enum with CU, PR and PA. Each method has a path annotation, currently f_2, with values such as "userrole-userrole" and "pagamenti-dettagliopagamentoinfortunio". The auth argument carries i_2("Authorization"), each further argument carries t("name"), and every method returns d_2 of a response DTO. From how they are used, f_2 is almost certainly a GET-with-path annotation, i_2 a header binding, t a query binding and d_2 the call wrapper. Nothing in the names says so, though, and that is the problem I want gone.

The other interfaces in the network layer are getting the same treatment. DaldetecApi, UserApi and AmputeeApi are switching their imports to retrofit2.http and retrofit2.Call, and their okhttp and gson types to readable names. If PracticeApi stays as it is, it is the odd one out. Any shared code that builds these services or handles their calls would have to deal with two vocabularies. So I am doing a one-for-one swap. f_2 becomes GET, i_2 becomes Header, t becomes Query, and d_2 becomes Call, with the same generic argument.

I am deliberately not reshaping anything else. The interface could tempt some cleanups. getDocumentPdf and getDocumentPdfByYear could merge, and so could getProvisions and getProvisionsByType, since each pair shares a path. getCuDetails could take an Integer year like annoImposta does. I could also move to a different async style. All of that would change behaviour or call sites, and the task is readability with zero contract change. UserApi spells out retrofit2.http.Header inline, but here I import Header directly because nothing in this file clashes with the name.

The edge cases I care about are the ones where a rename could quietly alter the request. The two pairs that share paths must stay as separate methods with their own parameter lists. getProvisionsByType must still omit tipoTrattazione and dataTrattazione entirely, and must not send them empty. The DocumentType tipo value should still go out as its enum name. annoImposta is a boxed Integer, so a null should still drop the parameter rather than send a literal. getPracticeDetail and getPaymentDetail have long runs of same-typed String query params. The order and exact names must stay untouched, because swapping two would still compile.

Beyond this file, anything that calls these methods and stores or enqueues the result under the old wrapper type needs a look. The callback and response types it uses probably have to move to the retrofit2 equivalents as well. The place that creates the PracticeApi instance should also be checked to confirm it produces the standard Call. The remaining changed files in the network layer probably cover most of this, but I want to confirm that no caller still references the unclear names.

A test should hit each method against a stubbed server and pin down the request. It should check the GET method, the relative path, the Authorization header value, and the exact set of query names and values. That includes the enum going out as "CU", "PR" or "PA" and a null annoImposta being left out. It should also confirm that each response body still deserialises into the same DTO. That catches any mistaken mapping, a renamed query key, or a dropped parameter in the by-type and by-year variants.